The printer tests cover the Sunmi built-in printer only in its failure case. Off a Sunmi device, `initPrinter` answers "ok false", and nothing checks what happens once the Sunmi SDK does report a printer. A regression there would reach real tills unnoticed, so the ready path needs a test: the call should answer "ok true" and leave every printer interface the handler needs available.

The raster receipt checks are also split across two tests that overlap and should be one. The test helpers that several test classes copy for building call arguments and waiting on slow answers should be shared.

Today `sunmiPrinterIsNotFoundOnThisDevice` calls `initPrinter` on the `sunmi_printer` channel and expects "ok false". Under Robolectric the SDK never finds a printer, so that is the only path exercised. The handler's success branch takes the printer the SDK hands back, sets up its interfaces and answers the pending call. It runs only on hardware. I can't wait for the SDK to call back in a test, so I'll drive the init callback myself. I build a `SunmiPrinterHandler` on `host.activity` with a fresh `Host.Answer` and apply the callback to a `PrinterSdk.Printer` instance.

The assertions should pin down two things. The answer text must become "ok true". `commands`, `status`, `cut`, `print` and `paper` on the handler must all be non-null afterwards, since a half-wired handler would answer true and then fail on the first print. The callback takes a further argument, 2, alongside the handler and answer. Its meaning needs a look before I rely on it. I'll keep the existing "ok false" assertion at the top of the same test so the not-found case stays covered. This needs `com.sunmi.printerx.PrinterSdk` and `sunmi.SunmiPrinterHandler` imported. While touching the imports I'll put `net.posprinter.POSPrinter` back in order.

On raster output, `imageReceiptIsSentAsRasterBlocks` prints with raster on and an 80 mm width. It expects the reset and line-spacing bytes 27, 64, 27, 51, 0 at offset 0 and a raster header at offset 5. The logo test already checks a 24-row block header at offset 5, which is the shape the printer actually gets. I'll move the offset-0 assertion into the logo test and drop the overlapping test, so one test states both the preamble and the block layout.

Other test classes copy the same `args` map builder and the same loop that passes 10 ms steps up to 3000 times while the answer text is null. I'll move both into `Host` as a static `args` and an `await` method and point `FiscalTest`, `FiscalSigningTest` and `PdfAndFileProtectTest` at them. Their assertions should not change.